The category file picker, which lists the device's PDF, Word, Excel, PowerPoint, text, RTF, ZIP, RAR, scanned, converted or all files, reads the scanned lists from the file repository by names the repository doesn't have. It expects wordFiles, powerPointFiles, listTxtFile, scannedFiles, convertedFiles and allFileOffice. The repository still exposes docFiles, pptFiles, textFiles, cacheDirFiles, filesDirFiles and allFiles, so the screen can't be built or used.

The repository should offer its lists under the names callers use, so the picker shows each category from the latest scan. The lists must still stay in step when files are added, renamed or deleted.

Today the repository keeps one public ArrayList per category: allFiles, docFiles, pdfFiles, excelFiles, pptFiles, textFiles, zipFiles, rarFiles, rtfFiles, cacheDirFiles and filesDirFiles. A scan fills a result holder, sorts it, and then swaps each field to point at the holder's list. When the scan completes, it passes allFiles to StorageRepository.refreshLoadedFiles. The remove, rename and add paths each touch allFiles, then switch on FileIconType to update the matching category list; addFile inserts at index 0. The lifecycle observer's onResume returns early unless IntentChecker allows it, and otherwise calls reload(), so without permission the lists keep whatever they held.

The need comes from the category picker. Its getFiles() maps each FileCategory to a repository field and reads wordFiles, powerPointFiles, listTxtFile, scannedFiles (cache dir), convertedFiles (files dir) and allFileOffice directly. None of those names exist yet, so that screen can't work until the repository matches them. The same batch of work moves helper names elsewhere too. FileUtils gains alias helpers such as getFileType and renameFile, and the permission check at onResume now goes by hasStoragePermission.

I could add alias fields pointing at the same lists, but that breaks on the first rescan. The scan doesn't clear lists; it reassigns each field to a fresh ArrayList, so any alias would keep the old reference and go stale. An accessor method per category would avoid that, but the picker reads the fields directly, so it needs the fields themselves. Renaming the fields is the simplest way to keep a single source of truth. I'll leave the result holder's own names (allFiles, docFiles, cacheDirFiles and so on) alone, since it is an internal carrier. Only the assignments from it change.

Behaviour should not move at all. The swap order, the sort, the refreshLoadedFiles call (now given allFileOffice, the same list as before), and the remove, replace and add-at-front logic all stay as they are. Only the targets are renamed. The onResume guard keeps its meaning: without the check passing, no scan starts and the lists are left as they were. The method name must match whatever IntentChecker now declares, and that still needs a look there. The comment beside refreshLoadedFiles still mentions allFiles; it describes the same list, so it is harmless.

Since these are public fields, every other reader in the project has to be found and moved to the new names. That includes adapters, fragments, and any Kotlin code seeing them as properties. A project-wide search for the old names is the way to be sure nothing still refers to docFiles, pptFiles, textFiles, cacheDirFiles, filesDirFiles or the repository's allFiles.

A test should pin down the mapping the picker relies on. After a load, each FileCategory's list from getFiles() should be the same instance as the matching repository field, and it should stay so after a second reload swaps the lists. Beyond that, addFile should put a Word file at index 0 of both allFileOffice and wordFiles. A rename of a PowerPoint file should replace it in allFileOffice and powerPointFiles, and deleting a text file should drop it from allFileOffice and listTxtFile. Finally, onResume without storage permission should not trigger a reload.